The permission screen test, after granting permissions, waits for BleScanner to show up among the Bluetooth LE scanner's callbacks. Scanning now starts in a job off the main thread, so the test reads that callback list while the job may still be writing to it. That makes it flaky. The test should check the list only once scanning has really finished starting.

Right now the test grants the requested permissions, feeds an all-granted result into onRequestPermissionsResult, and then polls with waitFor until the shadow LE scanner's getScanCallbacks() contains BleScanner.INSTANCE. Scanning has moved into a background job, ConnectionJobs.scanJob. That job registers the callback off the main thread, so the poll can read the shadow's callback list while the job is still changing it. That concurrent read is the problem, not the timing of the wait.

I'll first check that ConnectionJobs.scanJob.isCompleted() holds, and only then read getScanCallbacks(). The && short-circuits, so the list is never touched before the job finishes. Polling the list alone would keep the race.

The ScanTest and MainScreenTest changes show this job-based threading affects other tests too. A short comment will record why the job check has to come first. The test should still require that, once the job completes, the callback list contains BleScanner.INSTANCE.